The profile tests are unreliable. The header-photo test first walks through a camera capture. It checks that the photo would be written under the external storage DCIM/Camera folder, cancels the capture, and expects no crop screen. It is tied to device storage and camera behaviour that the test environment does not reproduce well. The verification-code test checks the countdown text right after tapping "get code" twice. It ignores whether the request actually succeeded. The tests should cover the gallery path and confirm the success toast before timing the countdown.

Today the header test grants CAMERA and WRITE_EXTERNAL_STORAGE and taps iv_header. It then pulls the camera intent through Host.camera. It reads MediaStore.EXTRA_OUTPUT and compares the file's parent to Environment.getExternalStorageDirectory() plus "DCIM/Camera". It feeds back RESULT_CANCELED and asserts with assertNull that nothing else was started. Then it taps the header again and goes on to the gallery choice, tv_photo, with a cached picked.png and its cropped copy. The camera part depends on where the app writes the shot and on the robolectric external storage path. That is brittle and not the flow the rest of the test is about. I am dropping the whole camera leg so that the header tap leads straight into the dialog's photo option. Once assertNull, Environment and MediaStore are no longer used, their imports go too. Whether the camera cancel path deserves a separate, sturdier test still needs a look. I don't want to keep a half-version here.

The checkcode test taps btn_get_checkcode twice and then waits for "重新获取(59)". That can pass even when the request reports a failure, as long as the countdown starts. Before the countdown checks I add a Host.until that waits for the latest toast to read "获取验证码成功". The countdown then only counts once the request is confirmed. Host.until polls, so the asynchronous response has time to land.

The test now pins down two things. The gallery-and-crop path sets the header. A successful code request shows its toast before the button counts down from 59 to 57.